The group info presenter shows a progress indicator before five different operations: leaving the chat, muting or unmuting, adding users, renaming the group and changing its avatar. Each place repeats the same three steps by hand: remember the text, show it in the view, and mark progress as active. The avatar-loaded path also clears progress by hand. If any copy drops one of these steps, the progress disappears or shows the wrong text when the screen is attached again. Showing and clearing progress should behave the same everywhere, with the state the view relies on kept correct.

Today `leaveChat`, `mute`, `addUsersToConversation`, `setNewName` and `setNewAvatar` each open with the same three statements. They assign `currentProgressTextId`, call `view.showProgress` with it, and set the `showProgress` field to true. The text differs per call: `leaving_group`, `muting_group` or `unmuting_group`, `adding_users`, `updating_name`, `avatar_updating`. The field and the stored text id exist so that a later attach can show the progress again. That only works if every caller remembers all three steps in the right order. In the avatar callback the reverse happens: `view.hideProgress()` is followed by `showProgress = false` as two separate statements.

The risk is that these copies drift apart. Suppose someone adds a new operation and forgets the flag, or updates the view without storing the text id. The indicator then looks correct until the screen is re-created, when it vanishes or shows stale text. I want one private method, taking the text id, that does all three steps. I put it next to the other private helpers near the edit-name dialog code. On the hiding side, the avatar callback should call the presenter's `hideProgress()` instead of touching the view and the flag separately. I need to check that this helper exists and does exactly what the two inline statements did. That means it hides the view's progress and clears `showProgress`, with nothing extra. That order matters, because the comment there says `prepareAvatar` runs after progress is cleared and may call `setNewAvatar` again, which shows progress anew.

I could have left the view responsible for remembering its own progress state. But the presenter already owns `showProgress` and `currentProgressTextId`, and the attach logic presumably reads them. So keeping them in the presenter behind one method is the smaller step. I keep the ordering inside the helper unchanged: store the id, show it, then set the flag. That way nothing observable changes for a view that reacts synchronously.

The edge cases stay as they are. `leaveChat` and `mute` still show progress even when `conversationItem` is null. `addUsersToConversation` still shows nothing for a null list, because the call sits inside the `users != null` check. The ternary in `mute` moves into the argument unchanged. I should also look for any other place in the class, or in related presenters, that still sets these fields by hand. Any I find should go through the helpers too.

A test should pin down, for each of the five operations, that the view receives the expected string id and the presenter reports progress as active afterwards. It should also check that reattaching a view restores the same text. For the avatar path, the test should check that progress is hidden and the flag cleared before `prepareAvatar` runs. It should also check that a chained `setNewAvatar` leaves progress active.